When the launcher loads the market list, it stores the beans in the shared constants, but no symbol-to-Chinese-name lookup gets filled. Screens that show a symbol's Chinese name therefore find nothing. The lookup should be filled whenever the list arrives.

Today, when market data loads in LauncherActivity, the code sets marketLoaded and, if vdfsVarietyList is not null, copies it into AppConstans.marketDataBeanList. Then it calls navigateWhenReady. AppConstans.map is never touched here. Code that later looks up a symbol's Chinese name through that map probably gets null or stale entries. The list already carries both values through getSymbol and getSymbol_cn, so I can build the map in the same spot where the list copy is stored.

I'll make a fresh HashMap on each load instead of adding to the old one, so symbols that have been dropped don't linger. I'll keep it inside the null check so a failed load leaves the previous state alone. It still needs a look whether AppConstans.map is declared as a Map that can take a HashMap. If two beans share a symbol, the later one wins. A test should load a known list through the launcher and check that each symbol maps to its symbol_cn.